The auth test file, and the package-internal classes it exercises, use opaque names like y_2, z0_2 and C0_2, with members g, h and a. Tests built on them say nothing about what they check. These types and their members should get names that describe what they do, so the tests read clearly and a failure points at something meaningful. Behaviour must stay exactly the same.

Today y_2 is a safe-parcelable holding a version int g, which is always stored as 1, and a non-null String h. Its creator is z_2. z0_2 is a boolean flag whose a method parses text against two patterns: true first, then false. If neither matches, it logs and returns null. C0_2 is an empty factory class. I am renaming these to StringParcelable with version and value, StringParcelableCreator, BooleanFlag with parse, and FlagFactory. I am also giving the flag a PhenotypeFlag base with a name field. The parser's log message uses that field.

This is a pure rename, so the test needs only matching updates and its assertions stay as they are. The parcel round trip must give back "account" and version 1 and consume the whole parcel, which checks that writeToParcel and the creator still agree. The flag test must still map "true" and "1" to TRUE, "False" to FALSE, and "maybe" to null. Any other callers of the old names in the package probably need updating too, and I still need to look for them.